The manual help request sent to /v1/calls carries too little. Its body has only the request key, the multi-help selection, navigation and a map position. The server therefore gets no help category, no contact, no consent or reason, and no plain coordinates, accuracy or location age for the caller. Helpers receive incomplete requests. The submit path also no longer matches the current API client or activity state, so it does not build. I want the request to carry all of this, with the location taken at send time, and the call to go through as before.

Today `submitRequest` checks freshness and loads navigation, the position body and, as a fallback, the main fix, all on the IO dispatcher. It then starts a `JSONObject` with only `request_key`. It adds the expected selection when multi-help is supported, and a navigation copy marked `manualRequest = true`. Inside the send lambda it adds only `map_position`. Nothing puts `target.category`, `target.contact`, the consent or its reason into the body. The refreshed location's `lat`, `lon`, `accuracy` and `location_age_ms` never reach the server either, even though `refreshPreparedLocation` computes them. The call passes that lambda as `body = { ... }`, but `Api.request` now takes `body` as a plain `JSONObject?`. The deferred builder is `onLocalPayloadReady`, which runs on the IO thread right before sending.

I'll fill the body up front with `category`, `contact` and, when consent exists, `consent` (via `it.json()`) and `reason`. For multi-help, I'll copy the `expected_categories` array written by `expectedSelection` into `categories`, so the server gets the list under that name too. This relies on `expectedSelection` returning the body and always writing `expected_categories`, which I should check. The location fields belong inside the `onLocalPayloadReady` callback, next to `map_position`. There they come from the copy refreshed at send time, not the prepared one, which matches the comment about the time of sending. I'll copy them with `opt`, so a missing field stays out, because `JSONObject.put` with null removes the key. Navigation goes in as loaded. I'm dropping the `manualRequest` copy, and its reason still defaults to "manual_request" when there is no consent.

The rest is alignment with the surrounding code. The loaders become the invokable `SubmitRequestNavigation`, `SubmitRequestPositionBody` and `SubmitRequestMainFix`, constructed with the activity. The main fix fallback uses `mainFix?.callPosition(now)`. `announce` is called without the `important` flag. The finally block sets `busy = false` directly, since the activity exposes `busy`. I still need to check that these names and signatures exist as I expect, and that the old helpers have no other callers.

A test should stub the API and capture the payload. It should assert that category, contact, consent and reason are present, and that the location fields come from the refreshed position. It should cover the fallback to `mainFix` when `map_position` is absent. The freshness recheck and the cancellation check inside the callback must still throw before anything is sent.